Armor materials in the mod are spread out. DEATH is defined in the shared ModArmorMaterial enum in the items class, but Ruby, Amber, Amethyst, Stone Mask and probably others each live in a separate single-value enum under util.enums.armormaterial. That scatter makes the materials hard to compare, balance and maintain. Every armor material should be defined in one place, and every armor piece should refer to it there. The in-game stats of the existing armor sets, and what they are repaired with, should stay as they are.

The ModArmorMaterial enum inside the items class currently holds only DEATH, which has durability 50, reductions {2, 7, 5, 3}, enchantability 10, Death as its repair ingredient, toughness 0 and knockback resistance 0.1. The other sets use their own per-material enums. RubyHelmet, AmberBoots, StoneMask, AmethystBoots and the rest import ModArmorMaterialRuby, ModArmorMaterialAmber and similar classes and pass the one constant from each. The enum already implements IArmorMaterial and has a constructor that fits these values, so folding the other materials into it costs very little. That is simpler than building a generic material class or keeping the separate files.

I'm adding AMBER, AMETHYST, EVERYTHING, RUBY, SAPPHIRE and STONE_MASK alongside DEATH, each with a "theeverythingmod:" texture name that matches its armor assets. The numbers for each should be copied from the old per-material enum so balance does not shift, and I need to check each one against its source. EVERYTHING is repaired with EVERYTHINGITE_BLOCK. STONE_MASK gets an empty Ingredient, so it cannot be repaired. Because the enum builds ItemStacks from ModItems RegistryObjects when the class initialises, the .get() calls could fail if the enum loads before registration. That ordering risk needs a look.

Next, each armor class switches its import to ModItems and passes ModItems.ModArmorMaterial.X. After that, the old enum files can probably be deleted, once nothing else refers to them. A test should check that every piece still reports the same defense, toughness, durability and repair item as before, and that the stone mask accepts no repair material.